The security-question picker class is named ListDialogactivity, yet it is not an Activity. It is a plain helper that shows a list dialog and writes the chosen question into a TextView. The misleading name confuses readers. It should be renamed so it reads as the dialog helper it is, and every user should be updated to match.

Right now SettingChangeSecurityQuestionpermission holds a ListDialogactivity field. It builds one in onCreate from the activity, txtQuestion, the list from Utility.getSercurityQuestionList() and an empty title. It builds a fresh one each time llQuetion is clicked and calls createList(txtQuestion). The class only implements AdapterView.OnItemClickListener, so the "activity" suffix is misleading. I am renaming it to ListDialog and moving the file to match. I am not moving it under some activity package or making it extend Dialog, because its behaviour and constructor signature stay the same. Only the name changes.

Every reference has to follow. That covers the field type and both construction sites here, the same spots in UserDetailActivitypermission, and the comment in UserDetailActivitypermissionTest. Anything else that refers to the old name, such as other callers or imports, still needs a look. Behaviour should not change, so the existing test should still pass: clicking llQuestion opens an AlertDialog, and picking an index fills txtQuestion.